On the market news list, tapping the screen's own header row should do nothing. Only real news rows should open the hot-news detail screen. Nothing checks this today, so a header tap could start a detail screen with the wrong item, or crash, and no one would notice.

The market test builds the list, reads the second news row through the `item` helper and checks its title and content. It then taps at `list.getHeaderViewsCount() + 1` and expects `MarketHotDetailActivity` to launch for that row. Only taps past the headers are exercised. The click handler probably subtracts the header count to find the data item, so a tap on a header position would give a wrong or negative index. That is the case to pin down.

Before the existing click, I want to tap raw position 1, which I take to be the screen's own header (probably position 0 is the pull-to-refresh header). Then I assert that `nextStarted()` is null, which needs the `assertNull` import. I keep the literal 1 because it stands for that specific header. The following click still works from `getHeaderViewsCount()`, so if a header tap leaves something queued, the `assertNull` would expose it before that click's detail launch. If the header layout changes, position 1 needs another look.